The EMF implementation classes in the repository item model hard-code structural feature IDs as bare integers. Examples are 0 and 1 in RepositoryBrowsingCriterionImpl and 5, 6 and 7 in the item classes. These numbers appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions. If a feature is added or reordered, the IDs drift silently and notifications or reflective access hit the wrong feature. The classes should reference the package's named feature IDs so the model stays consistent and readable.

Right now RepositoryBrowsingCriterionImpl identifies its two features, itemType and propertyBag, as 0 and 1. These literals appear in several places. One is the ENotificationImpl constructed in setItemType. Another is the notification built in basicSetPropertyBag. There are also the EOPPOSITE_FEATURE_BASE - 1 offsets passed to eInverseRemove and eInverseAdd on the property bag, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as the order of features in the generated package matches these numbers exactly.

That assumption is fragile. For a class extending EObjectImpl directly, feature IDs start at zero. For classes extending RepositoryItemImpl, such as RelationalConnectionItemImpl and BusinessVariantItemImpl, the local features start after the inherited ones, which is why they use 5, 6 and 7. If someone adds a feature to RepositoryItemImpl or reorders features in a class, every one of these literals becomes wrong. The compiler gives no warning. Listeners would receive notifications carrying the wrong feature ID, and reflective access would read or write the wrong slot. Readers also cannot tell what "case 1" means without cross-referencing the package.

The natural fix is to use the constants on RepoitemPackage. For this class those are REPOSITORY_BROWSING_CRITERION__ITEM_TYPE and REPOSITORY_BROWSING_CRITERION__PROPERTY_BAG. The other classes get the matching per-class constants, for example RELATIONAL_CONNECTION_ITEM__PROPERTY_BAG, STORED_ANSWER__ANSWER and BUSINESS_VARIANT_ITEM__STORED_ANSWERS. These constants are compile-time int constants, so they remain legal as switch case labels. One alternative is to look features up at runtime through the EClass. That would rule out switch statements and add overhead, so I prefer the constants, which match how EMF normally generates this code. I need to check that RepoitemPackage actually declares each constant with the value currently hard-coded. The point is that runtime behaviour stays identical and only the source gains meaning.

The EOPPOSITE_FEATURE_BASE arithmetic deserves care. The expression must become EOPPOSITE_FEATURE_BASE minus the constant, preserving the subtraction. The StoredAnswerImpl case with "- 0" looks odd but is still just the zero-valued constant. In BusinessVariantItemImpl, the lazily created EObjectContainmentEList also takes a feature ID. That one has to change too, otherwise containment notifications for storedAnswers would stay on a literal. I should also update the nearby comment that mentions "feature ID 6", since it will read as stale. The same sweep has to cover every remaining switch in each class. That includes the eUnset and eIsSet cases in the other item classes, and eBaseStructuralFeatureID or eDerived mappings if any exist. Any missed literal would keep the hidden coupling in place.

The value of ITEM_TYPE_EDEFAULT and the null default for propertyBag do not change. eIsSet still compares itemType against the default and propertyBag against null. The fallthrough to super for unknown IDs also stays. That fallthrough matters for the RepositoryItemImpl subclasses, whose inherited features must keep resolving in the superclass.

A test should pin down that reflective access and notifications agree with the package metadata. For each class, eGet(eClass().getEStructuralFeature(...)) should return the same value as the typed getter after a set. An adapter attached to the object should receive a Notification whose getFeatureID matches the package constant and whose getFeature is the expected EStructuralFeature. Setting and clearing the property bag should update its container correctly, checked via eContainer, which exercises the inverse add and remove offsets. For BusinessVariantItemImpl, adding a StoredAnswer should make the item its container.